In the date/time selection dialog, some local names say nothing about what they hold. The pillar-options helper takes a boolean called just "b", and the parsed lunar calendar asset text sits in a variable called "string". Readers have to trace the callers to understand them. Rename these so the code explains itself, with no change in behaviour.

getGanZhiList takes a tianGan value and a Boolean named b. When b is true it returns tianGanList with unknowns moved to the end. Otherwise it picks yangDiZhiList or diZhiList from whether the value's index in tianGanList is even or odd, and a value that is not found falls back to yangDiZhiList. The flag really means "give the heavenly-stem options", so I am calling it forTianGan. I am also updating the doc comment, which currently says "when b is true". In the loader thread, the asset text read from json_data/lunar_calendar1.json goes into a val named string before Gson parses it. I am renaming that to json, which also stops it reading like the type name. Another file has the same kind of cleanup, where a variable called trim becomes dreamText.

Both renames are local. The parameter is private and positional, so no callers need editing unless some pass it by name, which I should check with a quick search. The behaviour does not change: the even/odd selection, the fallback for values not in the list, the background thread and the runOnUiThread hand-off all stay as they are. A test of getGanZhiList should pin down the three outcomes: the full stem list when the flag is true, diZhiList for an odd index, and yangDiZhiList for an even index or a missing value.